On the periphery activity detail page, opening another activity's detail from the "店铺其他活动" list and then going back corrupts the first page's picture carousel. Its image list and count end up reflecting whichever page was built last, so the earlier page no longer shows its own pictures correctly. Each detail page's carousel should keep its own images and page count, no matter how many detail pages are stacked.

In DiagramCarouselView, totalCount and cdList are static, so every instance shares them and they reflect whichever instance ran initView last. When a second detail page builds its carousel, it overwrites the first page's view list and count. The static deleteRecycle() then works on that shared state too. I'll make both fields per-instance and make deleteRecycle an instance method. The static call sites, probably in the detail activities, still need a look so they call it on their own carousel. In CarouselDiagramImageview, starting twice throws IllegalStateException because the single task field is scheduled again. So I'll cancel any existing timer, schedule a fresh TimerTask that delegates to task, and guard stop() against a null timer.

The test should give activity 1001 three big images through imageBigList. It taps "猫咪领养日" to stack another detail page on top, goes back, and swipes to item 2 of viewpager_carousel_diagram_view. It then asserts that the counter reads "3/3", which pins the count to the original page's own list.